The food and movie screens being brought into the app call the shared display helpers by the names dp2px, isFastClick and setSpanColor. The helpers only offer these under other names, so those screens cannot build against the common utilities. They need to work as they are written, without changing how the existing helpers behave for current callers.

DisplayUtils already does all three jobs. dpToPx converts dp to pixels, rounding up with Math.ceil on density times dp. isFastDoubleClick guards against repeated taps. highlightTextColor colours the first match of a substring through a ForegroundColorSpan and returns early on empty text. The new modules' code is written against the other names. I could rename the helpers or rewrite every call in the incoming code. Renaming would break existing callers. Rewriting the incoming code is churn across files I don't want to touch. So I add thin public static aliases that only delegate, and each one keeps the original's behaviour exactly.

I need to confirm that a one-argument dpToPx(float) exists in this class for dp2px to forward to. I also need to confirm that isFastDoubleClick takes no arguments. isFastClick should reach the same internal state, so mixing the two names within one screen still counts as one debounce. Tests should check three things. dp2px matches dpToPx, including the ceil rounding of fractional values. isFastClick returns the same result as isFastDoubleClick for the same tap pattern. setSpanColor colours the same range as highlightTextColor and leaves the view alone when the whole text is empty.